The map view model imports several map element types under aliases that name something else entirely. GoToFlexDetail is imported as AppService, GoToRalriVioDetail as HistoryViewHolder, and BaseSpacing as StationBookingDestination. Someone reading the map event observer, onMapEvent, or the marker command builder gets the wrong idea of what types are involved, and searching for the real names misses these uses. The file should refer to these types by their own names. Behaviour must not change. Related files in the map and navigation code have the same problem and are being cleaned up too.

In MarkerMapViewModel, three imports from app.map.element carry aliases that have nothing to do with the types. mapEventObserver is declared as an Observer<StationBookingDestination>, and onMapEvent takes a StationBookingDestination. Both are really BaseSpacing, and onMapEvent branches on subtypes such as BoundChangeEvent. createMarkerIcon builds GoToCommand(AppService(mapItem.id)) for FlexMarkerDescriptor and GoToCommand(HistoryViewHolder(mapItem.id)) for RalriVioMarkerDescriptor. The first is GoToFlexDetail and the second is GoToRalriVioDetail. The names suggest a service, a view holder and a booking destination, so the file reads as if it depended on things it never touches.

The fix is to drop the three aliases, import the types directly, and use the real names at every place that depended on them. I could instead pick new aliases that describe the types better. That still adds a second name for the same thing and leaves search and navigation split. Plain imports are simpler. None of these names appears to clash with another import in the file, so no alias is needed to settle a conflict. The other imports in the list, such as GoToMeltarioCarDetail and ZeroOffset, already use real names and stay as they are. Other files get the same treatment: BaseIconState, MapBehaviorLambda, NewBoundLimitRequest, BoundOnElementOnMapRequest and NavigationStateObserver all lose misleading aliases.

Since an import alias only renames things at compile time, the resolved types stay identical. The observer type, the when branches and the constructed commands behave exactly as before. The main risk is missing a use of an old alias, and the compiler would report that. It is still worth grepping for the old names, and for any code outside this file that copied them. Existing tests that feed BaseSpacing events through mapEventObserver, or that check which command createMarkerIcon returns for flex and RalriVio markers, should pass unchanged.